The music XML accompanist page no longer compiles. Its call to SeeScorePage still uses old parameter names, but the composable's signature now uses different ones. The page needs to pass the same values under the current names, so sheet music renders as before.

The accompanist page calls SeeScorePage with key, file, magnification, title, foregroundColor, scrollState and content. It also passes two positional booleans after scrollState. SeeScorePage's parameters are now named seeScoreKey, musicXmlSource, yScaleRatio, songTitle, musicColor, scrollStateVertical and bottomContent, so those named arguments no longer resolve. The other caller, ContentItemMusicXmlContent, is being moved to the same names, so I'm following that shape rather than adding compatibility overloads on SeeScorePage. The fix is purely a rename: the values stay the same. The magnification setting still goes in, now as yScaleRatio, and the foreground color goes in as musicColor.

The positional false and true arguments are the edge case. In Kotlin, mixing positional arguments after named ones works only if each named argument sits at its own position in the signature. I need to confirm that the new parameter order still lines up, and that those two booleans land on the intended parameters. I can't see which ones they are from here. A compile check plus a quick render of the accompanist page, checking title, colors and scaling, should confirm the behaviour is unchanged.